When a user refuses the Bluetooth permission on the splash screen, the app does not move on. Instead it should carry on to the IMIKI login screen and work without Bluetooth. Someone who declines an optional permission should not be stuck on the splash screen. The account test should cover this refusal path.

The splash flow starts with a dialog. The test already covers the cancel path: tapping cancel finishes the activity. After the confirm path the app asks for permissions. I need to make sure that a result with every permission denied leads to the next screen. It must not stall or close. The cause is probably in how the permission result handling on the splash screen branches, so that a denial gets no continuation. I'd rather have every result lead on to login, with Bluetooth features simply off, than show a retry loop. The permission is optional for using the app.

The new test case opens a third SplashActivity and lets the delayed dialog appear by idling the main looper for two seconds. It taps confirm and reads the last requested permissions. It then feeds back PERMISSION_DENIED for each one, sized to the request so that it holds for whatever set the current Android level asks for. Finally it asserts that IMIKILoginActivity starts. For this the test file needs the imports for PackageManager and Arrays. Other screens change alongside this, but they are separate concerns.